The icon arrays behind the life-service grid and the transaction title popup are named `imgUrls`, yet they hold drawable resource IDs, not URLs. Anyone reading the adapters, or passing arrays into the popup window, is likely to expect strings or remote images. The naming should describe what the arrays actually contain, consistently across the fragment, activity and popup, with no change in behaviour.

In LifeServiceFragment, `imgUrls` is an `int[]` of `R.drawable` IDs. The adapter takes its `getCount()` from that array's length and feeds `imgUrls[position]` to `setBackgroundResource`. TopPopupWindow follows the same pattern: it stores `mImgUrls`, sizes its adapter from it and calls `setImageResource`. TransactionFragment and TransactionActivity each declare their own `imgUrls` array and pass it into the popup's constructor. Nothing there is a URL. The name invites someone to try loading strings through an image loader, or to think the count refers to something remote.

I'm renaming rather than changing the type or adding a wrapper, because the arrays already work as plain resource IDs. A pure rename keeps behaviour identical. The new name, `iconResIds`, goes on the fields, the constructor parameter, `mIconResIds` in the popup, and the existing Javadoc that cross-references `strArray`. The ordering contract with `strArray` and the `onItemClick` cases is untouched, and the count still comes from the icon array. Further usages elsewhere probably need the same rename, so I'll search the project for `imgUrls`. There is no new behaviour to pin down; building the project and opening both screens once is enough.